The parameter names in ClearableEditText's delegating setters are misleading. setImeOptions takes "actionGo", setInputType takes "textUri" and setHint takes "string", and a redundant cast sits on the inflate call. Callers and readers should see names that say what each value is, so the API documents itself.

ClearableEditText wraps an EditText, and its setters pass values straight through to it. The parameter names look like they came from one particular call site. setImeOptions(int actionGo) hints that only IME_ACTION_GO belongs there, although any IME flag combination is valid. setInputType(int textUri) suggests a URI type only, and setHint(String string) says nothing at all. I am renaming them to imeOptions, inputType and hint, which match the EditText methods they forward to. Behaviour does not change, and callers are unaffected because Java parameter names are not part of call syntax.

The (View) cast on inflater.inflate is redundant because inflate already returns a View, so I am dropping it. The nearby comment about attaching to the parent still holds. ClearableUrlEditText has the same setImeOptions(int actionGo) pattern, so I am renaming it there too for consistency. No test is needed beyond confirming the project still compiles.